The list-picker request codes are scattered as bare integers across activities. In the add-court screen, 109 is states and 110 is districts. The "> 100" guard in onActivityResult is repeated in several places, and comments have to explain what each number means. Other screens reuse the same numbers, such as 108 for step notes and 102 for case types. Nothing ties a launch site to its result handler except matching literals by hand. We want these codes to have one shared, named definition, so screens stay consistent and a mismatch or collision is harder to introduce.

Right now the state picker button calls startActivityForResultString with 109 and the district button with 110. onActivityResult first checks resultCode == RESULT_OK, then requestCode > 100, reads the "REQUESTCODE_RESULT_STRING" extra, and branches on 109 or 110 to fill etStateName or etDistrict. In both branches it sets isSelectedFromList so the following onResume keeps the value. The numbers only line up because someone typed the same literal in two places, and a comment has to spell out which code means what.

I'd rather not add private constants in each activity. The same codes cross activity boundaries: 102 is used for case types in both the case-detail editor and the case-types list, and 108 for step notes in two screens. Per-class fields would bring the duplication back. So the codes go into the shared Constant utility class. There is one name per picker: state names, district names, step note, case type, court name, party names, respondent names and advocate names. A base value replaces the 100 threshold. I keep the comparison strictly greater-than so the behaviour stays the same. That means the base constant must be 100, and every picker code must sit above it. Otherwise the guard silently drops results.

The other activities that launch pickers or check "> 100" need the same substitution and a Constant import. The comments that quote literal numbers need rewording so they stay accurate. A test should pin the constant values (the base at 100 and each code above it) and check that they are distinct. A test should also confirm that a RESULT_OK result for the state code fills etStateName, that the district code fills etDistrict, and that both set isSelectedFromList.